Several fragments use misspelled or unclear names, and the same mistakes are copied from one file to the next. `openGalley` should read "gallery", and `sendNotificationToPatner` should read "partner". The permissions array is called `colum`, which does not describe what it holds. Elsewhere there is an EditText named `markaEkle_2` and a local variable written `Width` with a capital letter. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, across every fragment that uses them, with no change in behaviour.

In guncelleme, the array of the two storage permissions is named `colum`. That name says nothing about its contents. The array is read in onCreateView for the two checkSelfPermission calls and again for requestPermissions with code 123. The gallery opener is `openGalley`, and the button's click listener calls it. The push helper is `sendNotificationToPatner`, and the update success path calls it with the "sncHizsabitleme" sender and a message built from the group and brand names. Nothing here is broken at runtime. The problem is only the names, and the same misspellings appear in ekle, detay, hesabim and markaEkle.

My plan is a pure rename. `colum` becomes `izinler`, which matches the Turkish "//izinler icin" comment above it. `openGalley` becomes `openGallery`. `sendNotificationToPatner` becomes `sendNotificationToPartner`. I rename in place and leave the bodies alone. I considered merging the duplicated `openGallery` and notification helpers into a shared utility, since every fragment carries its own copy. I'm holding back on that. The helpers differ from file to file: detay posts to "hatabildirim" with a fixed image, while guncelleme and ekle first look up a brand image, and hesabim's gallery intent lacks EXTRA_ALLOW_MULTIPLE. Unifying them would change behaviour, and that is not what this task is for.

Every private method and field has to be renamed together with all of its call sites, or the module will not compile. In guncelleme that means the two permission checks and the request, the button listener, and the call in the update success path. In ekle the same set applies, plus the onActivityResult comment that names the gallery method. In detay it is the call made when a faulty document is reported, and in hesabim it is the userImg listener. In markaEkle, besides the gallery method, the field `markaEkle_2` becomes `markaAdi` and is used when calling ManagerAll's markaEkle. The layout id `R.id.markaEkle` stays as it is, so no XML change is needed. In resimSliderAdapter the local `Width` becomes `width` in both comparisons. The doc comment in guncelleme already says request code 123 must match onActivityResult, and the rename leaves that pairing intact.

I also need to check edge cases. Reflection or XML onClick attributes could refer to these methods by string. They are private methods on fragments, so that is unlikely, but I'll search the project for the old spellings to be sure. The request code 123 and the permission order (WRITE first, READ second) must stay as they are, even though the index-based checks treat both entries alike.

Since behaviour is unchanged, a test mainly needs to confirm that the build compiles and that the old identifiers no longer appear anywhere. After that, a manual check is enough: the gallery picker still opens from each fragment, the permission prompt still appears when storage access is missing, and the update and add flows still send their push messages.